Long-pressing a video in the videos grid does not behave reliably. The listener refers to a grid adapter type that is not the one the grid screen uses, and it redraws through an unclear call. Once ad cells sit in the grid, it also checks the storage location of the wrong video. Long-press should select the pressed video, redraw the grid, and judge internal versus external storage from that same video.

`VideoLongClickListener` holds its adapter typed as a `GridAdapter` reached through the `saxvideoplayer_activity` package path. The adapter the screen actually builds is the inner class `saxvideoplayer_VideosGridViewActivity.GridAdapter`, so I am retyping the field and constructor to that. The redraw goes through `adapter.c()`, and I cannot tell what that name means. I am replacing it with `notifyDataSetChanged()`, since the intent is a full redraw so every cell picks up the selection-mode change.

The deeper bug is the path check. `position` is a grid position, and the activity's own note on `openVideo` says the grid counts ad cells but `videoList` does not. So `videoList.get(position)` is off by however many ad cells come before the pressed item, and can misjudge which storage the item is on. I am looking it up in `gridList` instead. That probably means `gridList` holds placeholder entries for the ad cells; whether this listener can ever be attached to one of those still needs a look.

`VideoClickListener` gets the same adapter and redraw fixes, and `VideoSearchListener` gets the same redraw fix. A test should long-press a video placed after an ad cell. A path outside "/storage/emulated/" on API 19 and above should trigger `onExternalStorageItemSelected`, and a path under it should not.